In the player, tapping Share while signed in to any network only pauses playback and nothing appears, so there is no way to post. The share panel should open in that case. When no network is signed in, the sign-in panel should open showing which networks are signed in.

Right now, when `shareMode` is set and any of sign APIs 1 to 5 is enabled, the click listener pauses playback and returns. The comment says the login view is "not shown", but nothing is shown in its place, so the user is left on a paused video. The fix in that branch is to call `setShareVisible(true)` after pausing. That shows the share panel and hides the controls, and its Share button posts to the signed-in networks. I keep the pause so the video does not run behind the panel.

In the not-signed-in branch, the sign-in view is created and added to `rootLayout` if needed, and then opened with `showSignView`. I switch that call to `setShareMenuVisible(player, true)`. It records `shareMenuShown` and marks each signed-in network's button as selected. `UpdateWeiboCheck` should make the same switch so both entry points behave alike. I still need to check whether anything else calls `showSignView`. `setShareMenuVisible` returns early when `weiboLoginView` is null, but here the view is created just before the call.

A test should cover two cases. With one API enabled, a share tap pauses playback, makes the share panel visible and hides the controls. With none enabled, the sign-in view is attached and `shareMenuShown` is true.